Event classes on the EventBus have numbered, meaningless names like RefreshEvent2 and LogoutEvent2. Nobody can tell what they signal without tracing who posts them. The after-sale "submitted" signal and the session-expired signal should have names that say what happened, so subscribers are easier to read and maintain.

In AfterSaleOptionActivity, onActivityResult checks for request code 12304 with Activity.RESULT_OK. When both match, it posts RefreshEvent2 on the default EventBus and finishes. The name says "refresh" and a number, but the real meaning is that an after-sale application was just submitted. I'm adding a dedicated event class in app.event that documents this, and posting it here instead. The request code check, the RESULT_OK check and the finish() call stay as they are. Only the event type changes, and I'm updating the nearby comment to match.

The same cleanup applies in ErrorHandler. When the user is logged in and the code is 10002 or 417, it posts LogoutEvent2. That event becomes SessionExpiredEvent.

Any class that subscribes to RefreshEvent2 or LogoutEvent2 has to move to the new type. If one is missed, its handler silently never fires, because EventBus matches by class. I still need to check whether other places post RefreshEvent2 for different reasons before I retire it. A test should confirm that an OK result for 12304 delivers the new event to a subscriber and that other results post nothing.